Lambdas across the app return several different unit types (core.UnitValue, values.UnitValue, base.UnitValue, s4.t_2), so a "no value" result is not one object. They should all return the Kotlin standard Unit.INSTANCE, so callers that compare or forward it see one consistent value.

In ComposableWrapper.k, the method takes a local from core.UnitValue.INSTANCE before it switches on variant and calls render. Other lambdas take theirs from values.UnitValue, base.UnitValue or s4.t_2.a. So two callbacks that both mean "done, no value" can hand back different objects. Any caller that expects kotlin.Unit, or that tests identity against it, will probably treat them differently. I could alias one wrapper to the others, but that keeps a private type alive. Moving everything to kotlin.Unit.INSTANCE removes the split and matches what the coroutine and flow code probably already expects.

Here the change is small. I drop the core.UnitValue import, import kotlin.Unit, and retype the local. The switch, the casts and the render calls stay as they are. The same swap has to happen in every lambda, coroutine and event class, including doc comments that name the old value. Once nothing uses them, the old unit classes can go. A test should pin that each variant of k returns the very same object as Unit.INSTANCE.